The nested kinds of `FavoriteItem` (the NOC, sport and athlete entries) all carry a redundant "Item" suffix, even though every reference already qualifies them as `FavoriteItem.…`. The result reads as `FavoriteItem.SportItem` and adds noise wherever favourites are matched or passed around, including the analytics helpers that track favouriting, notification setup and account updates. These subtypes should be named simply after what they represent. All analytics code that uses them should keep compiling and send exactly the same events and parameters as before. This is a readability cleanup with no behaviour change.

This file holds the analytics entry points for favourites. Three of them matter here: `trackFavourite`, `trackNotificationConfigured` and `trackUserAccountUpdate`. Each builds an event with a `when (item)` expression that branches on the three `FavoriteItem` subtypes, `NocItem`, `SportItem` and `AthleteItem`, and passes the matched item into one of the map extension helpers. Those helpers are `withEventParams`, `withNotificationParams` and `withFavouriteParams`. Each declares three nullable parameters typed with the same subtype names. So the subtype names appear in two roles: as `is` checks in the branches and as parameter types in the helper signatures.

The subtypes themselves are being renamed to `Noc`, `Sport` and `Athlete` where `FavoriteItem` is declared. The "Item" suffix repeats what the outer type already says. Once that rename lands, every `FavoriteItem.NocItem`-style reference in this file stops compiling, so the work here is to follow the rename. The same tidy-up is probably happening to other types. The heartbeat tracker elsewhere is moving from `AnalyticsEvent4.ScreenHeartbeatEvent` to `AnalyticsEvent4.ScreenHeartbeat`. That one is not referenced in this file. The event classes this file constructs, `PageFavouritedEvent`, `NotificationConfiguredEvent` and `UserAccountUpdateEvent`, keep their names, and I leave them alone.

I could keep the old names alive with typealiases so that untouched call sites keep working. I'd rather not. It would leave two spellings for the same type, and the point of the change is to have one clean name. Since this file is the main consumer, updating the references directly is cleaner than carrying an alias that someone has to remember to delete later.

What must not move is the parameter names on the helpers: `noc`, `sport` and `athlete`. Every branch calls the helpers with named arguments, such as `noc = item` and `athlete = item`, and other callers probably do the same. Keeping those names means only the type annotations change and no call site has to be rewritten for argument names. The defaults of `null`, the `step` parameter, `listPreviousSelected`, `platform` and `linkTag` also stay as they are. The comment in `trackUserAccountUpdate` notes that the `when` is exhaustive over the subtypes, and `when` is used as an expression. It has to keep covering all three renamed cases, or the compiler will reject it once the sealed hierarchy changes. That is a useful guard: a branch I miss cannot slip through silently.

Beyond this file, the rest of the project still needs a look for any reference to the old subtype names. Likely places are the onboarding and favourites screens that construct these items, view models that pattern-match on them, and test fixtures. The same applies to any reference to `ScreenHeartbeatEvent` beyond `PageHeartbeat`. Serialization deserves a check too. If any of these classes are serialized by class name, the rename could change persisted or transmitted data. I'd expect analytics to use explicit property keys instead, but I want to confirm that.

For tests, the key property is that behaviour is unchanged. For each of the three tracking functions, passing a NOC, a sport and an athlete item should still produce the same event name and the same parameter map as before. That includes the previous-selection list, the step and the link tag, with fields for the other two kinds left out. If such tests exist, they should only need their type references updated, and they should then pass unchanged.